When searching stickers, an overlay's name should match as one lowercase word with its spaces dropped. Today the capital letters are thrown away, so "Baby Hat" is indexed as "abyat". Searching "babyhat" (or "baby", via the name) then misses stickers whose names are capitalized. The name keyword should keep every letter, case-insensitively.

getExtraKeywords takes overlay.name (or "" when null) and keeps only characters in 'a'..'z'. Because the name is never lowercased, every uppercase letter is dropped along with spaces and punctuation. The comment in the keyword-building sequence even documents the result, "Baby Hat" becoming "abyat". That is a garbled keyword rather than a useful one. The overlay's own keywords are already lowercased with Locale.US before indexing, so the name keyword should be normalized the same way. I'll lowercase the name with Locale.US before the filter. That matches the existing keyword handling and avoids locale surprises such as the Turkish dotless i.

Non-ASCII letters are still filtered out after lowercasing, and that stays as it is. A null name still yields an empty string. Both comments need rewriting to describe the new behaviour. A test should check that "Baby Hat" gives "babyhat", that an all-caps name keeps its letters, and that a null name gives "".